Each Robolectric test that needs a logged-in student repeats the same setup by hand: public params, blankj's utilities, the user token, the home tab's intro marked as seen, and clearing recorded requests. The copies have drifted; some skip steps. I want one shared way to start a test as a logged-in student so every screen test begins from the same state.

Right now the `loggedIn` setup in `WrongDataReportTest` does the whole sequence itself. It calls `App.getInstance().initPublic()`, initialises blankj's `Utils` on the Robolectric application, sets the token `tok-8` through `UserContext`, and saves `HomeTime` in `SPUtils` so the home intro stays away. Other tests copy this with small differences: some leave out `Utils.init`, and some clear `server.requests()` while this one does not. I am moving the sequence into `Backend.loggedIn(token)`, next to `start()`, so it always runs in the same order and also clears recorded requests.

In this test the body becomes a single call, followed by the existing `server.answer` stubs. The imports of `App`, `UserContext` and `SPUtils` are no longer needed. One detail: `loggedIn` clears the request log before the stubs are registered. I expect that clear to reset only recorded requests and leave the answers alone, but I should check it. I also need to confirm that `start()` hands back the same server the test's `server` field already holds. After the change, any assertion on requests should see only what the activity sends, not leftovers from setup.